Tests that open an old-event page through the drawer sometimes land on a page that has not finished drawing. Its lists and tabs come up empty or half laid out, so assertions about what is shown fail. Opening a page should leave it fully rendered and settled before the test inspects it.

Right now OldScreens.open logs in with Screens.openOldEvent, picks the drawer entry with Screens.openOldPage, unpauses ShadowChoreographer, calls Screens.settle and returns page(). The choreographer was paused while the page was opening. Any frame requested during that time is probably scheduled for a future point on the main looper's clock. So unpausing alone doesn't deliver it, and settle may run before that frame time is reached. The RecyclerViews in the page then never get their layout pass. That fits the certificate test, which now prints attach state, width, height and child counts on failure.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 50 ms before unpausing. That moves the clock past the pending frame, and frames after unpausing arrive at once. I expect a short fixed advance to be enough, but the exact frame delay under paused mode still needs a look. The certificate and message tests should then show their listed items once opened.